The relative-time formatting in StringUtils decides "today", "yesterday" and earlier by UTC midnight, not the user's local midnight. Outside UTC, times shortly before or after local midnight get the wrong day label. Day boundaries should follow the device's default time zone.

Right now the day numbers lt and ct are plain epoch milliseconds divided by 86400000. That counts whole 24-hour periods since the epoch, so the boundary between two days falls at UTC midnight. In a zone east or west of UTC, a time from late last night and the current time can get the same day number, or two times on the same local day can get different numbers. Then days comes out wrong and the wrong branch is picked. The fix is to shift each instant by TimeZone.getDefault().getOffset for that same instant before dividing. Taking the offset per instant, not one fixed raw offset, keeps DST transitions between the two times correct. I keep the integer-division approach rather than building a Calendar for each day, because it is a small change. A future time still gives a negative count and returns "", and the comment should say so. The hour computation in the days == 0 branch uses the raw difference and needs no change.

FormatUtil has the same day-count logic and needs the same fix so the two stay consistent. A test should set a non-UTC default zone and check times just before and after local midnight. It should also cover a pair of times that spans a DST change.